The HTTP stream classes use names that are hard to read and in one place misleading. In the stream base class, the constructor's port parameter is called `server_port`, but it is really the port of the host being connected to. The encryption and seed-buffer fields don't follow the `m` plus capital-letter style used by the rest of the class. A few neighbouring classes have similar problems, such as a static counter with an instance-style prefix and vaguely named locals. I want consistent, accurate names so the connection code is easier to follow, with no change in behaviour.

In `HTTPStream`, the constructor takes `connect_host` together with an int named `server_port`. In the branch where a connect host is supplied, it assigns `mConnectHost = connect_host` and `mConnectPort = server_port`. It then passes `connect_host, server_port` to `HTTPHeaderTool`, followed by `mServerHost, mServerPort`. So the parameter is the connect port, and the real server port is a separate field. Calling it `server_port` invites someone to mix the two up. Renaming it to `connect_port` makes it pair correctly with `connect_host`.

The encryption state fields are `mencryptKey`, `mencryptKeySet`, `minSeedBuffer`, `moutSeedBuffer`, `minIndexBuffer` and `moutIndexBuffer`. Every other field in the class, such as `mSessionId`, `mHeaderBuf` and `mConnectCnt`, uses `m` followed by a capitalised word. The lowercase forms are hard to scan. `minSeedBuffer` in particular reads like "minimum seed buffer" rather than "input seed buffer". They become `mEncryptKey`, `mEncryptKeySet`, `mInSeedBuffer`, `mOutSeedBuffer`, `mInIndexBuffer` and `mOutIndexBuffer`. As far as I can tell, `HTTPNStream` already uses the latter four names for its own buffers, so the two stream classes will line up.

These fields are used in the constructor, where they are reset to null or false. They are also used in the reconnect path, which saves seed and index state from `mEin` and `mEout` when a key is set, builds new streams on the socket, and restores that state. Finally, they are used in `setEncryptKey`. I rename every use and leave the logic alone. This is purely a rename, not a behavioural fix, so I won't touch the order of operations there.

Because the fields are `protected`, renaming them is a visible change for subclasses. I need to search the project for any subclass that reads them, `HTTPSStream` first. `HTTPSStream` has the same misleading `server_port` parameter in its constructor and forwards it to `super`, so I rename it to `connect_port` there as well. Otherwise the confusion just moves one level up. Renaming a parameter doesn't affect callers, since Java passes arguments by position.

A few nearby names get the same treatment. In `HTTPNStream`, the `static int mUnique` counter should be `sUnique`, because the `m` prefix wrongly suggests per-instance state. The counter is incremented in the constructor and appended into the URL string, so both places need updating. Its own `server_port` parameter also feeds the URL there, but I'm leaving that one as it is. In `HTTPConnection`, the catch variable `t_1` becomes `t`. The local `closeToken` in `parseProxyStr` actually holds the index of `"http="`, so I'm calling it `httpIndex`.

Nothing here should change runtime behaviour, so the key checks are that everything compiles and the existing connection tests still pass. If I add a test, it should confirm two things about the branch that supplies a connect host: the given host and port become the connect host and connect port, and they are what reach `HTTPHeaderTool`, with the server host and port kept separate. I'd also check that reconnecting after `setEncryptKey` still carries the seed and index state across to the new streams.